The gating helper in the ads package has names that do not say what its methods do. HomeFragment calls a method named "shouldShowBadge" to throttle the app setting refresh, and "isBadgeEnabled" to decide whether ads and remote config reload on resume. Neither has anything to do with a badge. This misleads anyone reading the call sites. The helper and its methods should be named for what they actually gate, with no change in behaviour, so the screens read correctly.

BadgeState hands several of its calls on to app.ads.AdGate. Its names have drifted from the jobs they do. shouldShowBadge wraps AdGate.shouldUpdateAppSetting, the once-a-minute throttle that HomeFragment.requestAppSetting uses for later runs. isBadgeEnabled wraps AdGate.shouldUpdateAds, the 30-minute gate on resume. The method that really drives the tab badge is called hasUnreadNotifications. initialize and refresh likewise hide what they do: one clears the saved location and the other zeroes the app setting throttle. I want to rename the class to AppGate and give each method the name of the AdGate method it forwards to. Adding aliases next to the old names would leave the confusing names callable, so I prefer a straight rename of every caller.

The tricky part is that shouldShowBadge keeps existing but now means the badge check. A caller left on the old name would still compile and quietly change behaviour. That makes a full sweep necessary: HomeFragment, HomeActivity's badge, SplashActivity's startup and IP lookup, InterstitialAds, NativeAds and AdsConfig. In HomeFragment I also fix the Javadoc and the resume comment, which still describe the old names. I leave the local variable badgeEnabled as it is. A test should confirm that each AppGate method returns what its AdGate counterpart returns, and that HomeFragment's two gates still follow the one-minute and 30-minute throttles.